Several coroutine bodies and composable lambdas, including the whitelist screen's installed-apps loader, are written against an unclear two-argument interface whose only method is `g`. They return an unclear singleton as their result and do null and equality checks through helpers with names that say nothing. Other code cannot treat these classes as ordinary Kotlin two-argument functions, and readers cannot tell what each check does. These classes should use the standard Kotlin function type, unit value and runtime check helpers. Behaviour, including the check messages, should stay exactly as it is.

`InstalledAppsLoader` extends `N3.i_2` and implements `T3.e_2`. Its `g(o, o1)` casts the first argument to `e4.B`, builds a fresh loader through `a(...)`, runs `p` with the unit value `H3.n_2.a`, and returns that value. The body reads installed applications with flag 128 and skips packages already in `viewModel.whitelist`. For each remaining app it builds an `AppInfo` from the package name, the label (falling back to `packageName` when the label is null) and the icon. It sorts the list and publishes it once through `appList.j(null, sorted)`. Along the way it calls `U3.i_2.d(value, "...")`, `U3.i_2.b(label)`, and in sibling classes `U3.i_2.e` and `U3.i_2.a`.

The problem is that all of this goes through names that mean nothing. `T3.e_2` with `g` is a two-argument function. `H3.n_2.a` is the Kotlin unit. The `U3.i_2` calls match, by how they are used, Kotlin's intrinsics: `d` checks a non-null expression value with a message, `b` is a plain not-null check, `e` checks a non-null parameter, and `a` is equality. I plan to move each class to `kotlin.jvm.functions.Function2` with `invoke`, `kotlin.Unit.INSTANCE`, and the matching `Intrinsics` methods. The message strings such as "getInstalledApplications(...)" and "packageName" stay unchanged. I am not renaming the unclear interface in place, because the standard type is what the Kotlin runtime and other callers already understand. Keeping a private alias would also preserve the confusion.

The rename from `g` to `invoke` is the risky part. Anything that dispatches through `T3.e_2.g` on these objects, such as a coroutine launcher, `N3.i_2` itself, or the composition code that calls these lambdas, has to accept and call a `Function2` instead. I still need to look at every such call site. The same goes for other implementers of `T3.e_2` that I am not converting now. `ViewModelAction`, `ComposeLambda`, `AppRowContent`, `ReviewPromptAction` and `ClearConsentCoroutine` move at the same time. The coroutines use `Function2<Object, Object, Object>`, while the composables use the raw type. Either works at runtime, and I will leave that split as it is.

I also need to check whether anything compares a result by identity against `H3.n_2.a`. If so, returning `Unit.INSTANCE` would change that comparison, unless the two are probably the same object. That needs confirming. The exception handling in `p` does not change: an app whose label or icon lookup throws is still dropped rather than failing the whole load.

A test should invoke the loader with a scope and continuation and assert that it returns `Unit.INSTANCE`. It should also check that the published list is sorted by label and excludes whitelisted packages. Two edge cases need their own assertions: an app with a null label appears under its package name, and an app whose icon lookup throws is left out.